In the register click handler, the password local variable is named `OriginPassword`. That name breaks Java naming conventions and doesn't describe what the value is. It should be renamed to something clear and conventional so the registration code is easier to read and maintain. Behaviour must not change.

Right now the `onClick` handler in `RegisterClickListener` reads the password field through `InputHelper.getText` into a final local called `OriginPassword`. It warns "请输入密码" if that value is empty. Otherwise it puts `CommonUtils.encodePassword(OriginPassword)` into the params map under "password". The capitalised name looks like a type or constant, and "Origin" says nothing useful, because the value is just the raw input before encoding. I'll rename it to `password`. It's local, so only its declaration, the empty check, and the `encodePassword` call change.

I'm keeping this as a plain rename. I won't restructure the method or change the checks. The order stays as it is: the privacy toast, then the phone check, then the password check. This fits the same naming cleanup in the related classes, where `VipInfoActivity.LoginAction` and `VipInfoNotifyTask` swap a vague `text` field for `payId`. A test only needs to confirm that registration behaves the same: the toast for an empty password, and the encoded value sent as "password".